Batch writes on the notes DAO are not all-or-nothing. If one item in an insert, update or delete batch is bad, such as a null note or a note with no key, the items before it can stay applied. The caller then cannot tell what actually happened. Such a batch should change nothing and report no ids.

The helpers that rename or drop columns during a schema upgrade also give no sign of whether they did anything. An impossible request should leave the table and its rows untouched and say so. A valid one should keep the remaining data and report success.

The DAO's insert, update and delete take a list and answer a list of ids or row counts. The existing tests only cover batches where every item succeeds. Nothing in the test suite says what happens when an item part-way through fails. Probably each item is written on its own, so a null note or a note with a null key can leave earlier rows written, changed or gone. I want each batch run inside one database transaction. It should be marked successful only after every item has gone through. On any failure it should end without that mark and return an empty list rather than a partial one. Checking items before the batch starts is an option, but failures can also come from the database itself, so a rollback covers more cases. The test fixes this by seeding n1 and n2, failing one batch of each kind, and checking that the rows are exactly as seeded.

For the migration helpers, I want MyDbHelper.updateColumns and deleteColumns to answer a boolean saying whether they changed the table. On the note table, renaming title to pages, a column name that already exists, should give false. Dropping _id, title and pages, which leaves no columns, should also give false. In both cases the rows must survive unchanged. On a fresh tag table, renaming color to tint and then dropping tint should both give true. The result should be a single name column that still holds the original row.

The meaning of the trailing int argument is unclear to me, so I will pass distinct values and keep its current handling. Any callers that ignore the result, probably in the upgrade path, still need a look once the return type changes. The test opens the database through DatabaseManager so it shares the DAO's connection.